The daily-training test for today's totals only checks the memorised-topics count and the user's own topics. It does not check study time, study-map steps or community posts. A regression in any of those three figures would pass unnoticed. The test should seed a post read for a set time, a shared post and a study-map step viewed, then check that each figure appears correctly.

Today the training test helper in TrainingData can seed a simulation and a kept recording check, but nothing that feeds the study-time, study-map or community counters. I need two more seeders, and each should match what the app actually sends. Reading a post is recorded the way InformationDetailsActivity2 reports it on leaving: a communityJson array holding one row with userId, consultationId and useTime in milliseconds, posted to recordStudyClass.do. Sharing is recorded the way AddSheardActivity saves it: userId, title, content and oneLabelId posted to saveConsultation. Going through the real endpoints, rather than writing counts directly, keeps the server's aggregation under test.

The study-map step I drive through the UI instead. The test opens FlowPathDetailsActivity and waits until the backend has recorded a getFlowInfo call. For that, the test needs the Backend instance that start() returns. Reading for 150000 ms is two and a half minutes, and the test expects "2". That probably relies on the minutes being truncated, so the edge is worth pinning. The test should also check the study-map and community figures each read "1".